The colour settings screen no longer builds against the rest of the app. The colour picker's callback, the drawer's theme-refresh call and the preference observers all use names or types that no longer match what those APIs provide. Picking a colour should again save it, re-derive its readable partner colour and refresh the drawer's theme, and the switch observers should keep writing their preferences.

Today ColorViewModel builds a ColorPickerDialog listener that overrides onAccept. On the picked colour it stores only that colour as chosen and re-derives its partner so text stays readable. It then resets textColor from AppSettings.theme.texts and calls refreshTheme on the DrawerActivity if the view's context is one. The ColorPickListener class makes the same drawer call and ColorPickCallback calls applyTheme, and the sibling view models are moving to the standard lifecycle names (addSource, observeForever, onChanged, value). So the listener here has to override onColorSelected, and the drawer call has to become updateTheme, to match what the other call sites now use. I'm keeping the body of the callback as it is rather than adding any wrapper around the old name.

IgnoreObserver and PreferenceSaver implement Observer<Boolean>. I'm widening them to Observer<Boolean?>, probably because the LiveData they are attached to carries a nullable Boolean, so the observer's type has to accept null. That makes null a real input. IgnoreObserver does nothing with it anyway. PreferenceSaver needs a look to confirm that its onChanged for types 0, 1 and 2 deals with null sensibly instead of writing it or crashing.

A test should cover two things. First, accepting a colour for type 1 and for the other type updates primaryColor and textColor and triggers the drawer's updateTheme. Second, each PreferenceSaver type still writes its setting when its flag changes.